SceneNode keeps a node's scaled pixel size in fields called mirrorX and mirrorY and exposes it through getMirrorX() and getMirrorY(). The names say nothing about size. As a result, code across the UI (progress bars, rank rows, text scrollers, car cards, thumbnails, buttons) reads as if it were querying a mirroring flag when it is really asking how wide or tall something is. Size should be exposed under plain width/height names on SceneNode and on every subclass that overrides it, with behaviour unchanged, so layout code reads correctly.

In SceneNode the int fields mirrorX and mirrorY start at 0, and Sprite.setBitmap fills them with the bitmap's width and height times absoluteScaleX/Y, truncated to int. The getters return Math.abs of those fields. draw2 uses them only when scaleX or scaleY is negative, translating by scale × -(pivot - 0.5) × 2 × size. A pivot of 0.5 gives no shift. Many subclasses override the getters to report a size from somewhere else: CarStatsItem's fixed 526×23, CarCard's card bitmap, TextScroller's maxWidth and total height of its lines plus spacing, ScrollNumberView's totalWidth/totalHeight. Callers such as SplashView.setProgress and RankItem's column offsets use them purely as dimensions. The mirror naming probably comes from the one place they appear, the negative-scale correction, but the value is a size everywhere.

I'll rename the fields to scaledWidth/scaledHeight, matching what Sprite stores, and the accessors to getWidth/getHeight. I'll keep the Math.abs and the draw2 arithmetic exactly as they are, and update the comments so the worked examples use the new names. I considered adding new getters and keeping getMirrorX as a deprecated alias. I'm not doing that, because overriding subclasses would then need to override both or risk the two drifting apart. A single virtual method is cleaner.

Every override and call site has to move in step: Sprite's setters, SplashView, CarStatsItem, CarCard, LevelThumb, ScrollNumberView, the three-state button class, TextScroller and RankItem. Any remaining caller elsewhere still needs a search. Since getWidth is a common name, I should also check that no subclass already defines an unrelated getWidth that would now become an accidental override. Tests should pin the behaviour down. A 100 px bitmap at absolute scale 1.5 gives getWidth 150. A null bitmap gives 0. The draw2 translation with pivotX 0 and scaleX -1 is -10 for size 10. The SplashView bar width at 45% of 360 is 162.